When the app targets Android 14, the fragment base class fails while registering its login broadcast receiver on the application context. The platform requires runtime-registered receivers to state whether other apps can reach them. Login-state broadcasts should be received on all supported OS versions, and only from within the app.

In the fragment base class, the login receiver is set up in a method that builds an IntentFilter and anonymous BroadcastReceiver, then calls getActivity().getApplicationContext().registerReceiver(mLoginReceiver, theFilter) with no export flag. When targeting Android 14, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. The login broadcasts are probably sent by the app itself, so RECEIVER_NOT_EXPORTED fits. The callers that send them still need a look to confirm nothing from outside the app relies on this receiver.

The export flag constants only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. That means adding the android.os.Build import. ContextCompat.registerReceiver from androidx.core would also work, but I'd have to check the dependency version first. The unregister path stays as it is. A test should register on an API 34 device without a crash, and confirm a login broadcast sent from inside the app still reaches the fragment on old and new OS versions.